The ticket-sale marketplace edit bottom sheet, TicketSaleEditMarketplaceBottomSheetDialog, still lives in the legacy event-tickets view package. We want it to belong to the day-of-event ticketsale area so the legacy package can shrink. Every caller should keep working against the relocated class.

This file imports TicketSaleEditMarketplaceBottomSheetDialog from com.galrotro.eventtickets.view.legacy.ticketsale. Once the class lives in com.galrotro.android.dayofevent.ticketsale, that import no longer resolves and the file stops compiling. The fix here is to point the import at the new package. No behaviour changes. Other files that reference the dialog need the same edit. That includes the one that still pulls TicketSaleEditMarketplaceBottomSheetDialogLambda0 and TicketSalePartnerCodesBottomSheetDialog from the legacy package; those are probably meant to stay there for now.

I could add a typealias in the old package so callers don't have to change. But that keeps the legacy dependency alive and hides the move, so updating each import directly is cleaner. I still need to check whether Lambda0 should move with the dialog. A compile of every affected module is the real test. Any existing tests that build or show this sheet should also pass unchanged.